In the media controller, the next and previous buttons are crossed. Tapping "next" runs the previous-track action and tapping "previous" runs the next-track action. Each button's visibility and enabled state also follows the other button's listener, so a screen with only a next handler shows the previous button instead. Each button should follow its own handler so that navigation behaves as the labels say.

In updatePrevNextButtons, nextButton gets prevClickListener, and its enabled state and VISIBLE/GONE visibility are tied to whether prevClickListener is null. prevButton is wired the same way to nextClickListener. The enabled-state method around line 447 repeats the swap: nextButton is enabled only when enabled is true and prevClickListener is non-null, and prevButton checks nextClickListener. So the buttons are crossed in two places. If I fix only one, the buttons would run the right action but could still show as disabled or greyed out based on the wrong listener. I swap the references in both places so each button checks and uses its own listener. I keep the rule that a button without a listener is disabled and GONE.

An edge case is when exactly one listener is set. Only the matching button should appear, and it should stay enabled after the controller is enabled again. When both listeners are null, both buttons stay gone, as before. The setters for the click listeners probably call updatePrevNextButtons, but that still needs a look.

A test should set only a next listener and check three things. The next button is visible and calls that listener on click, the previous button is GONE, and after enabling the controller only the next button is enabled. It should then run the same check the other way round with only a previous listener.